In the rename group dialog, the buttons do the opposite of their labels. Pressing confirm just closes the dialog without renaming, and pressing cancel applies the new name and color. Confirm should apply the rename and cancel should only dismiss.

In renameGroupDialog, confirmButton gets a DialogDismissListener(dialog, 5), which only closes the dialog. cancelButton gets the DialogClickListener that is built from folderNameInput, colorAdapter, colorSpinner, currentName, currentColor, the fragment and the dialog, which is the listener that performs the rename. So the two listeners are attached to the wrong buttons. The fix is to swap them, giving confirm the DialogClickListener and cancel the dismiss listener. Neither listener class needs any change.

The DialogClickListener probably compares the input with currentName and currentColor to decide whether anything changed. That logic stays as it is; it just becomes reachable from the right button. The comment says errors here are only logged, not toasted, and that also stays. A test should open the dialog and check two things: tapping confirm with a new name updates the group, and tapping cancel closes the dialog with the name and color unchanged.